The repost screen for an article shows a "characters left" counter (120 appears on screen), but reposting an article has no character limit. That counter is misleading and only belongs on the media repost screen. It should not appear when reposting an article.

BaseRepostActivity sets up the send button, its click listener and the UI handler in its setup. It leaves the limit text view, ss_limit_text, visible. So when an article is reposted from its detail screen, the counter shows up as "120" even though there is no limit to count against. I hide ss_limit_text (View.GONE) in the base setup, with a comment that only the media repost screen counts the characters left. GONE rather than INVISIBLE means it takes no space. The media subclass probably makes it visible again. I still need to check that it does, and that it sets visibility after the base setup runs, so the counter doesn't vanish there too.

In RepostTest, after checking that the title and the utm_source URL are among the screen's texts, I assert that "120" is not among them. That pins down that the counter is hidden. The existing send-and-finish checks stay as they are.